FileUtils has grown into a catch-all. It mixes file helpers with unrelated launcher helpers: unit conversion, drawable-to-bitmap, duration formatting, song queries and the base directory. Callers like the launcher list adapter should reach these general helpers through a launcher-level utility home rather than a file-oriented one, so the code reads clearly and is easier to maintain.

In this adapter, the notification media block calls FileUtils.drawableToBitmap with the music_play drawable and size 50. It does this both when no matching sender icon is found and in the catch branch. The action buttons get a start margin from FileUtils.dpToPx(15.0F, context). Neither helper has anything to do with files, so the class name misleads readers. I am moving these general helpers into LauncherUtils. Keeping thin forwarding wrappers in FileUtils is the option I'm rejecting, because they would leave two names for the same thing.

The behaviour must not change. Calls keep the same arguments and return types, and the cast to int on the margin stays. Other callers move as well: dpToPx, pxToDp, formatDuration and baseDir. getSongList becomes querySongs. setupAppPopup stays in FileUtils. I still need to check that no remaining FileUtils reference to the moved members is left. A test should pin down that dpToPx and pxToDp give the same values as before at a known density.